On the teacher's "Me" screen, tapping the teacher permissions entry opens the feedback page instead of a permissions page, and the feedback entry does not seem to open anything. Teachers need the permissions entry to open a page for their permissions, and feedback to open the feedback page.

In SheTeacherfragment's click handler, the case for R.id.laout_teacher_jurisdiction starts Myyijianfankui, which is the feedback activity. There is no case for R.id.laout_feedback, so that row probably does nothing when tapped. The permissions row was probably wired to the feedback screen as a placeholder and never updated.

I will point the jurisdiction case at a dedicated teacher-permissions activity, Myteacherquanxian, imported alongside the other activity classes. I will move the existing Myyijianfankui launch into a new laout_feedback case, keeping each case ending in break. I am adding a case to the existing switch rather than a separate listener, to match how the other rows are handled. Two things still need checking: that laout_feedback exists in the layout and has this fragment's click listener set, and that Myteacherquanxian exists and is declared in the manifest. A test should confirm that each row opens its own activity.